The connect-retry thread for a camera reports failed logins to the two login callback managers: the general one and the one used for the settings screen. It still calls those managers by an entry-point name that the rest of the camera code no longer uses. The status-check thread and the thread that starts the AV client both report through the managers' current login-result method. The connect thread should report through that same method, with the same states (9 and 7), the same device UID and the same arguments. That keeps every thread on one callback path and lets the code build.

Today the connect thread reports a login outcome in several places, and each one works the same way. It first tells mIOTCListeners and MainListeners through onSessionState. It then calls notifyLoginResult on LoginDeviceCallback_Manager and on LoginDeviceForSettingInfoCallback_Manager, passing the state, camera.mDevUID, false and -1. State 9 is reported once, right before a break. State 7 is reported in three places: on the path that gives up and breaks, on the failure path before the back-off that waits one second longer per attempt up to a minute, and on a path that ends with continue so the loop tries again.

The other threads that report login results now call onLoginResult on both managers. That includes the status-check thread and the new thread that starts the AV client and reports state 10 or 8. The connect thread is the one still using the old name, so it is out of step with how the managers are called everywhere else. I am renaming the call at each site instead of keeping notifyLoginResult as an alias on the managers. An alias would leave two names for one action, and later readers would have to wonder whether they behave differently. With one name, every thread goes through the same path.

The rename must not change behaviour. At every site the order stays the same: listeners first, then the general manager, then the settings manager. Both managers are still notified at every site, and none is dropped. The arguments stay exactly as they are, with the same state code, mDevUID, false and -1. The break and continue that follow each site also stay, so the retry and stop logic does not move. The file also needs St_SInfo from com.sylato.IOTC imported. It is probably used where session info is read in parts of this thread I am not touching, and that use still needs a look to confirm. I will also search the project for any remaining notifyLoginResult callers.

A test should drive the connect thread through each outcome, using a fake registered with both managers. On the terminal state-9 path, both managers should receive onLoginResult with 9, the UID and -1, and the loop should stop. On the state-7 give-up path, both should receive 7 and the thread should stop. On the retrying failure and continue paths, both should receive 7 with -1 and the thread should keep trying. Each manager should be notified exactly once per event.